The adapter behind the "more apps" list is named as if it listed genres. Its class name and its setter both say "genre", yet it shows rows for other apps fetched from the app's server: icon, title and description. Anyone reading the fragment that shows more apps, or the dialog code that uses the same adapter, is misled about what the list holds. The adapter and its setter should be named after what they actually display. The list's behaviour should not change.

The fragment keeps a GenreListAdapter in mediaAdapter. It builds the adapter in favoriteVideoAndRefresh() from the activity and mediaItems. In loadSharedItems() it swaps in MainActivity.moreApps through setGenres() and then calls notifyDataSetChanged(). The adapter's own comment says it renders "More apps" rows built from VideoInfo objects, so "genre" is simply the wrong word. I want a pure rename to MoreAppsListAdapter, with setGenres becoming setApps. The constructor signature, the BaseListAdapter parent and the setter's body of just replacing the items list all stay the same.

I'm not making a new adapter and leaving the old one in place. That would leave two classes doing the same job. A rename keeps one type with an honest name.

Every reference has to move at once or the build breaks. That means the import and the field type here, the construction site, the setter call, and the dialog helper in DialogUtils. The helper builds the adapter for a list still called genreList, and I'll leave that local name alone for now. A project-wide search for GenreListAdapter and setGenres should come back empty when I'm done.

There's no new logic to test. A compile plus a quick check that the more-apps screen still fills its list and refreshes after loadSharedItems() is the useful confirmation.